Setting the default lock screen theme attribute on a MultiAlarmView in XML does not work reliably. The view reads that attribute as if it came from the single-alarm view's attribute set. The multi-alarm view should honour its own default lock screen theme attribute.

In the attribute-reading block of MultiAlarmView, every other attribute is looked up through R.styleable.MultiAlarmView_* indices. The alarm_default_lock_screen_theme check and its getInt call, however, use R.styleable.MonoAlarmView_alarm_default_lock_screen_theme. A styleable index is a position inside a specific styleable array, so the Mono index applied to the typed array obtained for MultiAlarmView probably points at a different slot. That would make hasValue and getInt test or read the wrong attribute, or a missing one. This looks like a copy-paste slip from the mono view.

The fix is to use MultiAlarmView_alarm_default_lock_screen_theme in both places. The fallback Theme.DEFAULT.attrsEnumValue and the parsing through Theme.parseFromAttrsEnumValue stay as they are. I still need to check that the MultiAlarmView styleable actually declares alarm_default_lock_screen_theme, or this won't compile. A test should inflate a MultiAlarmView with a non-default theme set in XML and assert that defaultLockScreenTheme matches. It should also check that leaving the attribute out keeps the default theme.